The ad loader cache class that extends the shared loader pool no longer matches the pool's current method names, so it fails to build. Adding a loader and counting loaders for a source key should keep working the same way through the pool: same key prefixing, same auto-load flag, same timing log.

Today `addLoader` prefixes the source key with a decoded string and hands it to `addToPool`. `countLoaders` builds the key the same way and delegates to `countLoaders2`. The pool base class now probably names these operations `registerLoader` and `countLoaders`. The sibling cache's `getPriority` is being moved to plain `countLoaders` in the same way. So both calls here have to point at the new names. The key prefix, the `autoLoad` argument and the elapsed-time check around each call stay as they are.

The count call needs care. This class overrides `countLoaders(String, boolean)` through `AdLoaderCache4`. An unqualified call with the same signature would land on the override itself and recurse forever. So I qualify it as `super.countLoaders`. For adding, `registerLoader` has no clash with `addLoader`, so a plain call is fine. A test should confirm that a loader added under a source key is counted under that same key, and that `countLoaders` returns without recursing.